The screens that share content (the image shop page and the share activity, among others) call the share presenter through single-letter methods such as `a(...)` and `b(...)`. From the call site it is unclear which call attaches the view, opens the board, forwards activity results, reports a share start or reports a result. These screens need readable entry points: `attachView`, `release`, `reportStart`, `reportResult` and similar.

Separately, nothing on screen shows progress while a platform share is running. Callers want to supply an optional loading dialog that appears when a share to a platform begins. It should close again when the share succeeds, fails or is cancelled.

Today `shareToPlatform` builds a `ShareAction` for the chosen `SHARE_MEDIA` and registers a `UMShareListener`. The `onResult`, `onError` and `onCancel` callbacks pass codes 0, 1, 2 or 4 to `view.shareCallback`, each behind a `view != null` check. Between starting the action and getting a callback, the user sees nothing. The presenter's real members (`setView`, `detachView`, `share`, `onActivityResult`, `submitReport`, `fetchReport`) are what the screens should be reaching. However, the screens call them through unclear single-letter names, so intent is lost at every call site.

For the names, I'll add thin public methods that only delegate to the existing members. I won't rename those members, because other callers may still depend on them and I'd rather not break them now. Several screens phrase the same action differently, so I'm giving a few synonyms:
- `reportShareStart`, `reportStart` and `requestShare` all go to `submitReport`.
- `reportShareResult`, `reportResult` and `reportShare` all go to `fetchReport`.
- `openShareBoard` goes to `share`.
- `handleActivityResult` goes to `onActivityResult`.

For the loading state, I'll keep an optional `Dialog` set via `setLoadingDialog`. At the start of `shareToPlatform`, I show it through `showDialog` only when it is non-null. I still need to confirm that `showDialog` is reachable from the presenter. If it goes through the model, it already dismisses a different dialog that is showing and skips `show()` when this one is already up.

Each of the three callbacks calls a private `dismissLoading` first, before the `view != null` check, so the dialog still closes if the view was detached mid-share. `dismissLoading` checks for null and `isShowing()`, so a missing dialog or a repeat dismiss is harmless. One risk needs a look: if the SDK calls back after the hosting activity is gone, dismissing a dialog tied to that window may fail.

The screens' call sites have to switch to the new names. The image shop page and the share activity already use `attachView`, `release`, `share`, `onActivityResult`, `reportStart` and `reportResult`. I should check that `requestShareType` actually exists on the presenter, since those screens call it.

Tests should pin down four things:
- With a dialog set, it is shown when `shareToPlatform` starts and dismissed on each of success, error and cancel.
- With no dialog set, nothing happens.
- Dismissal still happens when the view is null.
- Each new method forwards to its intended member with the same argument.